When the reverse audio stream is started a second time without being stopped, a new native write channel is opened while the old one stays open. That leaks the channel. Starting the stream again should release the previous channel so only one is ever open.

Right now startRevAudioStream always calls nativeMedia.audioOpenWritenChannel with the type, sample rate, channel count and depth from revAudioFormat, then stores the result in revAudioChannelid. If a channel id is already stored, it is simply overwritten. The earlier native channel stays open and nothing refers to it anymore. This can happen when a second streamer starts, or when the caller restarts without stopping first. The comment about later writes reusing this cid means only the newest channel is used, so the old one is dead weight.

The smallest fix is to check revAudioChannelid for a nonzero value before opening and call audioCloseWritenChannel on it. I'm treating 0 as "no channel", which probably matches how the stop path resets the field; that still needs a look. I'm not rejecting the restart, because other callers likely rely on it switching to the new streamer. A test should start twice and check that exactly one close happens, on the first id, before the second open. It should also check that a first start with id 0 does no close.